The character profile activity keeps a reference to itself in a private field called hostActivity2. Nothing else in the class uses the name hostActivity, so the "2" suggests a second or alternate host that does not exist. That misleads anyone reading the network checks, the toasts, the image viewer launch, the tab adapter setup, the chat-channel callback and the block-state styling. Please give the field a plain name that matches what it holds. This is purely a readability cleanup. Behavior on every path, including the deprecated screen's error and blocked states, must stay exactly as it is.

The class declares a private lateinit var hostActivity2 of type Activity. onCreate assigns it with this.hostActivity2 = this right after setContentView. The comment there says it is kept for the nested callback classes, which reach the activity through this field. Every later use passes it where a Context or Activity is expected. That covers AppUtils.getNetworkType and getNetworkTypeIfFlagSet, DialogHelper.showToast, ToastUtils.showToast for error code 10, IntentLauncher.startProfileImageViewer, the TabPagerAdapter constructor, Toast.makeText inside activity.handler.post, ContextCompat.getColor for the chat button background, and BlockHelpersKt.setBlockedCover.

The problem is only the name. No field named hostActivity exists in this class, so the suffix distinguishes nothing and implies a counterpart. The fix is to rename the field to hostActivity and update every reference. No other change is needed. The declaration stays private lateinit, and the assignment in onCreate stays in the same place, so initialization order is unchanged.

Another option the code suggests is to drop the field entirely and use this or this@CharacterProfileActivity. That would change more than asked. The onCreate comment explains why the field is kept: the nested callback classes hold an activity reference and reach through it. The failure path in the channel callback uses activity.hostActivity2 from such a nested class. Removing the field would mean reworking those accesses and could affect how those classes capture the activity. A rename keeps the structure and only fixes the confusing identifier. The class is also marked @Deprecated because other-profile viewing has left the app flow, which is another reason to keep the edit minimal.

Before renaming, I need to confirm that nothing on CommunityBaseActivity or its ancestors already declares a visible member called hostActivity. If one did, the new private field would shadow it, and lookups from the nested classes could resolve differently. I'll check the base class hierarchy and let the compiler confirm. The field is private, so code outside this file cannot reference it. Still, I'll search the project for hostActivity2 in case anything reaches it reflectively or through a generated accessor. Probably nothing does, but it's cheap to check.

Each reference must be updated, including the one inside the nested callback, which goes through activity.hostActivity2 rather than the implicit receiver. Missing one would break the build rather than fail silently, so compilation is the main guard. Behavior must stay the same in all the paths the comments describe. When getNetworkType returns 0, only a toast appears and bindCharInfo does not run. Error code 10 adds a toast and still binds from the intent's UserProfile. The network check before channel creation follows the existing-channel search, so an existing chat still opens offline. The failure toast and cleanupApp stay posted to the handler. Blocked characters still get the disabled button, the recolor and the cover.

Since this is a pure rename, no new test logic is required. If the screen is still covered, the existing tests should keep passing unchanged. I would want them to pin down the following: the network-unavailable toast without binding, the code-10 toast plus binding, the profile image tap launching the viewer with the loaded URL, and the blocked-state button color via R.color.c0 versus R.color.b0 along with the string swap between R.string.k2 and R.string.g2.